Sibling navigation and insertion on XML nodes only work among elements. Asking a node for its previous sibling returns nothing unless its parent is an element. Adding content after a node ignores text nodes, throws unless the content is a single element, and does nothing when the node itself is not an element. I want both to behave as in .NET's LINQ to XML. The previous sibling should be the node just before this one under any container, including a document. Add-after should accept any content and place it right after this node, keeping its order.

Right now getPreviousNode only looks at XElementSupport parents. It loops over parentElement.childrenNodes for the node whose next is this one, and returns null under any other container. addAfterSelf walks this.parent.elements() looking for this node by identity. It casts content to XElementSupport, which throws for strings, attributes or arrays. It then inserts into that element list, which probably does not reach the parent's real child chain at all. A text node or comment is never found in that list, so nothing happens. The root cause is that both methods reason about an elements view, not the circular node list that content actually holds.

For getPreviousNode I'll walk the real list. The parent's content is the last child, so its next is the first. I step forward, tracking the previous node, until I reach this. That returns null for a first child, and the parent == null check still covers detached nodes. The walk stays linear in the number of children, and I'll say so in the comment. For addAfterSelf I'll keep the existing guard that throws InvalidOperationException. The insertion itself goes to InserterSupport anchored at this node, so content of every kind passes through the same path, with the same validation and text handling as the other add calls. Keeping it there avoids another hand-rolled cast. The ListSupport import then goes away.

This leans on getFirstNode and getLastNode, and on XContainerSupport's add paths, working across all node kinds. Tests should cover several cases: the previous sibling of a first child, of a node that follows a text node, and of a child of a document. addAfterSelf should insert a string, multiple items in order, and after the last child. One more test should check that a document still refuses a second root element inserted this way.